The account-verification tests cover less of the real flow than they should. The e-mail test stops once a code has been sent to the new address and expects to land back on account settings, so nothing checks that the code actually verifies the address. Both tests also submit only through the activity's floating button, never through the keyboard's action key, which users press at least as often. The e-mail flow should be covered end to end: code screen, code typed in, address stored on the account, return to the settings home. The keyboard's action key should submit just as the button does.

Today the phone test in VerifyAccountTest picks the country code, types the number into the first EditText that is not a PinField, and then clicks `activity.binding!!.fab`. It waits for `backend.codeSentTo("+4915123456789")`, expects the VerifyAccountCodeFragment, types the code, and checks the account's phone. The e-mail test, `aNewEmailAddressGetsACode`, opens account settings and taps `cardEmail`. It expects VerifyEmailFragment, types the address, clicks the fab, and checks that a code went to the address. After that it only asserts, with `assertEquals(..., true, ...)`, that the screen is back on AccountSettingsFragment. No code is ever entered, so the test never shows that the e-mail on the account changes.

I want the e-mail test to behave like the phone test. After the code is sent, the screen should be VerifyAccountCodeFragment. I find the PinField there, set it to `backend.codeSentTo("new-address@example.com")`, and wait until `account().get("email")` reads the new address. I use the same null-and-JsonNull guard the phone test uses on "phone". After verifying, the user should end on the settings home, so I assert SettingsFragment rather than AccountSettingsFragment. That needs the SettingsFragment import. The old `assertEquals(..., true, ...)` becomes an `assertTrue`, and the `assertEquals` import goes away. The new test name, `aNewEmailAddressIsVerifiedWithTheCodeSent`, says what it now proves. Whether the e-mail screen really routes to the code fragment and then to the home screen depends on the settings navigation code, which probably has to change alongside this. That still needs a look.

For submitting, I could keep clicking the fab, as CommunityChangeTest still does for its own screen. But the button path is already easy to hit, and the keyboard path is the one that can quietly break. I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the input field itself. In the e-mail test I hold that field in a local `input` so I can set its text and fire the action on the same view. In the phone test I look up the same non-PinField EditText again. The comment says the action key submits as the activity's button does. That only holds if the fragments register an editor-action listener that reaches the same submit logic for IME_ACTION_NEXT. I need to check that in the verify fragments, since the field's imeOptions might declare a different action such as done. Without that, these tests would time out waiting for the code.

There are some edge cases to watch. `codeSentTo` can return null before the send completes. I only read it for the PinField after the "a code is sent" wait has succeeded, so passing it to `setText` should be fine. The PinField presumably submits once it is full, as in the phone test, so I don't click anything after entering the code. The email read guards against JsonNull, because the account may hold a null email before verification.

The tests should pin down four things. The keyboard action alone triggers a send for both phone and e-mail. The e-mail flow passes through the code screen. The entered code changes the account's email on the backend. The user finishes on SettingsFragment.